Pending dialogs still implement a placeholder interface, DismissListenerAware in the unnamed package, and its method setDismissListener. The service-side types they use also carry placeholder names. RateAppDialog and its sibling dialog fragments should use the proper dismiss-listener contract from the app activities package. They should also use the AIDL service interfaces, so that the dialog layer reads consistently and compiles against the real types.

Today RateAppDialog implements DismissListenerAware and overrides setDismissListener, which casts the incoming listener to PendingDialogActivity. The same pattern appears in TournamentResultDialog, PendingFriendshipRequestDialogFragment, PendingHomeAdsDialogFragment and the JmPurchase congratulations dialog. Several of those also take placeholder service types such as CareerServiceApi, ChatService and ImageService. They call accessors whose names do not match what they return, for example getStatus returning the image service. I want every dialog moved to one interface, OnDismissListenerProvider, which lives in the activities package beside PendingDialogActivity. Its method is renamed setOnDismissListener to match Android's naming.

For RateAppDialog the work is only the import, the implements clause and the override's name. The method body and its PendingDialogActivity cast stay exactly as they are, so a non-PendingDialogActivity listener still throws ClassCastException. Renaming one dialog on its own is not an option, because whatever calls the method on these fragments probably uses the interface. Every implementer and that caller have to switch together, so the call site still needs a look. A test should confirm that RateAppDialog still receives its PendingDialogActivity through the renamed method and still notifies it on dismiss.